The finished workouts list has two crash risks. If a user leaves the list before it finishes loading, the result still arrives and touches views that no longer exist. If the load fails, for example because a stored walk has no date, the list callback breaks instead of telling the user. Leaving early should be harmless. A failed load should show a clear "could not load" message where the empty-list text normally appears.

In onActivityCreated the fragment shows tvLoading and starts workoutRepository.getAllWorkouts(). It maps the result through groupByMonth and buildSections on a background scheduler, then handles it in a (sections, throwable) callback on the main thread. Nothing keeps the subscription. If the view is torn down, by the user pressing back or switching items, the callback still runs against the old bindings. When the mapping throws, which a workout with no date probably causes inside groupByMonth, sections is null and the first sections.isEmpty() fails. That error then escapes into RxJava's global error handler. I would rather stop the work than scatter null checks over views in the callback. So I keep the returned Disposable in a field and dispose it in onDestroyView. onActivityCreated starts a fresh load when the view comes back, so nothing is lost. It still needs a check that onDestroyView cannot run before that field is set.

For the failure case, I replace sections with an empty list and set tvEmptyMessage to a new string resource. The existing empty-list path then hides tvLoading and shows the message, so no separate UI branch is needed. That behaviour needs confirming. The test should insert a FinishedWorkoutEntity without a date and open the list. It should back out before the load ends and open the list again, then wait for tvLoading to be gone. It checks that empty_message is visible with the new text. It also installs an RxJavaPlugins error handler that collects errors, asserts that nothing arrives there, and resets the handler afterwards.